The debug settings screen is written against the preference library's internals instead of its public API. It rebuilds screen inflation, root-screen swapping and handler messaging by hand, and it reads and writes single-letter fields and methods whose meaning is unclear. Its list-change listeners implement an opaque interface that returns nothing. This makes the screen hard to read and review, and it can break whenever the library changes. The screen should use the standard preference fragment API throughout, and its imports should point where the rest of the app now gets those classes. Everything the screen does must stay the same.

Today `DebugSettingsFragment` extends `androidx.preference.b_2` and overrides `d(rootKey)`. That method does by hand what a preference fragment normally does for itself. It reads the manager from `this.h` and throws "This should be called after super.onCreate." when that is null. It raises the flag `m.e`, inflates `R.xml.waylink_debugpreferences` through `PreferenceInflater`, and closes the parser in a finally block. It then attaches the root, applies the pending editor, and clears the flag. If `rootKey` names something that is not a `PreferenceScreen`, it throws an IllegalArgumentException. Otherwise it swaps `manager2.g`, sets `fragment.j`, and posts message 1 unless one is already queued. After that comes the real work: the summaries, the four switches, the four list preferences, and the optional log sending.

The trouble is that every step reaches into members named `a`, `A`, `E`, `H`, `G`, `l`, `k`, `r`, `a0` and `g_4`. Judging by how they are used, these appear to be find-preference, set summary, set checked, set value, set entries, the click and change listener fields, the key, the entry values and the context. None of that is obvious from the names. The hand-written lifecycle also has to stay in step with hidden library state, such as the rule that `m.e` is true only during inflation and the applying of the pending editor.

I could keep the hand-written sequence and just rename things, but that would still copy library logic that already exists. Instead I will extend `PreferenceFragmentCompat`, implement `Preference.OnPreferenceClickListener`, and override `onCreatePreferences(Bundle, String)`. There, `setPreferencesFromResource(R.xml.waylink_debugpreferences, rootKey)` takes care of inflation, closing the parser, the rootKey lookup and its error, replacing the screen, and scheduling the bind. The RuntimeException branch and the IllegalArgumentException branch both disappear from this class. The rest of the body changes only its calls: `findPreference`, `setSummary`, `setChecked`, `setOnPreferenceClickListener`, `setValue`, `setOnPreferenceChangeListener`, `setEntries`, `setEntryValues` and `getContext()`. The shared-preferences touch becomes `PreferenceManager.getDefaultSharedPreferences(activity)`, and its result is still discarded. The click handler `c` becomes `onPreferenceClick` and switches on `getKey()`. The auto-test and GPS-model mutual refusal uses `setChecked(false)` and otherwise stays as it is.

The four listener classes, `BackPlayListener`, `ItemTranslationListener`, `MapSelectListener` and `WifiConnectTypeListener`, have to move from `Preference.d_2` with `void a(Object)` to `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. That method returns a boolean. I will return true, because returning false would reject the new value. Each listener still parses the string and stores the int under the same key. The imports also change: `AutoTestConfig` comes from `config`, as the test activity already uses it, and `ShareHelper` comes from `share`. `XmlResourceParser`, `SharedPreferences`, `PreferenceGroup`, `PreferenceScreen` and `PreferenceInflater` are no longer needed.

Some details must be preserved exactly. Stored ints are passed to `setValue` as decimal strings, so "3" has to match the entry values. The Wi-Fi connect arrays use the plain pair when `DeviceUtils.getSdkVersion` is above 28, and the `_28` pair otherwise. Only `send_log`, `gps_model` and `map_select` are looked up as optional. Log sending still runs last.

A test should open the fragment and check that the phone model, manufacturer and SDK summaries match `Build`. It should check that each switch reflects `PreferenceStore` and that each list shows the stored value. It should check that the Wi-Fi arrays depend on SDK level above versus at or below 28. Changing each list should store the parsed int and accept the change. Turning on auto test while GPS model is on should show the tip and leave the switch off, and the reverse case should do the same. Passing an unknown rootKey should probably still fail, now through the library.